Paging in the hashtag feed screen's NEW and TRENDING tabs is broken. When a page comes back with a next-page link, "load more" has to request that link. The NEW tab's view model also has to be created through the app's view-model factory like the TRENDING tab's, so it can be built with its repository.

The component's view-model map has an entry for TrendingHashtagViewModel, built through TrendingHashtagViewModelProvider with a HashtagRepository factory and meRepositoryProvider. HashtagFeedViewModel has no entry, so the factory probably cannot supply it. Separately, both view models pass the paging "next" value into getNewHashtagFeeds and getTrendingHashtagFeeds. Those look like keyword-based calls, so the link is probably treated as a keyword rather than used as the URL to fetch. I'll switch both to the ...ByUrl repository calls.

For the map I'll register HashtagFeedViewModel through NewHashtagViewModelProvider.create. It gets the same lambda that builds a HashtagRepository from apiServiceProvider and apiServiceManagerProvider. It needs no me-repository. The repository's ...ByUrl methods and the provider itself still need checking. A test should pin down three things: the first NEW request carries the keyword query, the second request goes to the next link's path, and a page with no next link ends in NO_MORE_CONTENTS. For TRENDING, it should check that the loaded items accumulate across both pages.